Analytics calls are spread across the app through StatisticsHelper. Some callers use StatisticsHelper.trackEvent and others use StatisticsHelper.UmengStat.trackEvent, and these preferences call it when the user picks a sex. The event tracking should be reached the same way everywhere, through the analytics package. The preferences class also needs somewhere to keep an encoded settings JSON and the user's login token between launches. It stores neither today.

Right now setSex in AppPreferences logs "pc_male" or "pc_female" through StatisticsHelper.trackEvent before it writes the 4097/4098 code under "sex". Other callers are moving in the same pass: BrandPresenter, CouponFragment, TencentShare and more. Some of them already go through the nested StatisticsHelper.UmengStat. That mix is why I want one entry point. I'm switching the import to com.calravo.purchase.statistic.analytics.UmengStat and calling UmengStat.trackEvent with the same context and event names. The sex codes and the order of track-then-write stay the same. The comment tying them to getSex still holds.

For the new storage I follow the pattern getSettingsDynamic already uses. Writes go through PreferenceUtils.putString2 and reads through getString3 with an empty-string default. That gives me setSettingsJson/getSettingsJson under "key_settings_json" and setUserToken/getUserToken under "key_user_token". I could add a separate store, but the class is meant to be a singleton of one-key accessors with no state of its own, so two more pairs fit it best. Callers should treat "" as "not set". I'm not adding null handling beyond what PreferenceUtils already does. Whether putString2 accepts null probably still needs a look.

Every remaining StatisticsHelper reference has to move too, or the build breaks if that class goes away. A test should check that setSex still stores 4097 for SEX_BOY and 4098 for SEX_GIRL. It should also check that each new getter returns "" before any write and returns the stored value after one.